The event-collecting composables in AddDiscountViewModel do not build cleanly against the Compose runtime. Each one reads a value from an `androidx.compose.runtime` class whose purpose is unclear and then never uses it. Each one also registers its restart behaviour by writing straight into a field of the recompose scope, using separate helper classes. These methods should compile against the public runtime API and carry no dead statements. When Compose restarts the scope, they must still re-run with the same arguments, so event collection keeps working across recomposition. The sibling view models share this pattern and need the same treatment.

Today each of `CollectEvent`, `CollectEventIf` and `CollectEventOf` follows the same shape. It checks its handler argument for null, casts the composer to `ComposerImpl` and starts a restart group with a fixed key. It then assigns `p_2.a` to a local `composeKey` that nothing reads. After that it forwards to `eventHandler` with masked flags: `i & 14` for `CollectEvent`, and `(i & 112) | 8` for the other two. Finally it ends the group and, if a scope comes back, stores a `AddDiscountViewModel$CollectEvent$1`-style object into the scope's `d` field.

Two things are wrong with that. The `p_2` class is an unclear name that the code depends on for no reason, because the local is dead, so both the statement and its import can go. The `d` assignment reaches into an internal field of the scope. The declared type is `ScopeUpdateScope`, whose supported entry point is `updateScope`. Writing `d` ties this class to one runtime's field layout and to helper classes that live elsewhere.

I'll call `updateScope` with a lambda in place of the field write. The lambda re-invokes the same method with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. Setting bit 0 and routing through `updateChangedFlags` matches what Compose expects on a restart. It is also self-contained, so I don't have to trust whatever the old `$1` classes did with `i`; they probably did the same, but the lambda states it directly. I could keep the helper classes and hand them to `updateScope`, as one sibling view model already does. I prefer the lambda, though, because it drops a dependency on separate classes and keeps the restart logic next to the call.

Several things stay as they are: the null check on the returned scope with its early return, the restart group keys, and the masks passed to `eventHandler`. The lambda captures `i`, `value`, `type` and `onEventReceived`. None of these is reassigned in these methods, so they stay effectively final. The second lambda parameter is the changed int that Compose passes in. I ignore it because the recomputed flags come from the captured `i`. The dispatch for non-generic events does not touch the scope, so it is unaffected.

The same edit belongs in the sibling view models, which have the same dead `p_2.a` read and the same scope registration. Those are the booking-info, rate-prebooking and verify-quota ones, and probably others. Imports of `RecomposeScopeImplKt` and `kotlin.Unit` go in, and the `p_2` import goes out. `Function3` may now be unused in some of these files, which is worth a look. The `$CollectEvent$1`-style helper classes may have no remaining callers once every site is converted, and I need to check that before deleting them.

A test should pin down the restart behaviour. It should host each composable under a Compose test rule, invalidate the scope, and check that the method runs again with the same handler and `value` or `type`. It should also check that the delegate still receives exactly the masked flags: `i & 14`, or `(i & 112) | 8`. One more case is worth covering: when no scope is returned, nothing is registered and nothing throws.